The entry input screen's profile save no longer lines up with the member model. The screen edits the common ProfileData, but the member model now stores and returns the app.profile3 profile type. EntryInputEventHandlerImpl.saveProfile still passes the screen data straight to memberModel.saveProfile and reads memberModel.getProfile() as if it were screen data. Saving from the entry form, including the previous-address restore and the logged-in email handling, has to work again with the member model's type. The saved fields must stay as they are today.

Today saveProfile reads the member's stored profile with viewModel.memberModel.getProfile() twice. It uses it once as memberProfile for the previous-address restore and once in EntryInputViewModel.isValidCity. Both uses treat it as the screen's ProfileData. On save it hands viewModel.profileData directly to memberModel.saveProfile. It does this in both branches: the plain save after overwriteProfileToQAParam, and the logged-in branch where email1 is swapped to the member mail and then set back to the entered value. Since the member model now works with app.profile3.ProfileData, these calls no longer match.

ProfileViewModelEventHandler already has toMemberData and toScreenData, which copy profile, education, the career list, jobKbn and the names field by field between the two types. Writing a second copy in this Java class would let the two drift apart. So I'll move both functions into a companion object with @JvmStatic, which makes them callable from Java, and make toMemberData public. Then I convert on every read and every write here. Each getProfile() call goes through toScreenData, and each saveProfile argument goes through toMemberData.

One edge case is the email swap. The conversion copies the data at the moment of the save call, so setting email1 back to the entered mail afterwards now changes only the screen data, not the data handed to the model. Each conversion makes a fresh copy, so mutating memberProfile no longer touches the model's own object. That behaviour needs a look. A test should check three things. A logged-in save with a different email stores the member mail and leaves the entered mail on screen. The saved member data matches the screen fields. The previous address is restored only when the stored city is invalid and all four address inputs are empty.